The contact-selection screens are hard to read and search because of misspelled identifiers. The employee and customer page-request callbacks and their request builders are spelled "Employ" and "Custormer". Parameter lists are named "paramaters". A generic HTTP post is called "logInPost" even though it is a search call, not a login. Other fields have similar misspellings. I want the identifiers spelled correctly and named for what they do, across the related activities. Request behaviour and results must stay exactly the same.

In this activity, onCreate starts a MyTask with an inner class Employ, which implements MyTaskInterface. Its RunApi returns EmployRequestData(). That method fills a list named paramaters with four entries: the login token, a JSON object holding an empty orgIds list, nowPage, and 10. It then posts it through an ElriNiaHttpPost named logInPost to employeeManager/searchEmployees. The names are misspelled or misleading, and the same mistakes repeat in the guest contact activity and the advanced-search result activities. That makes grep and reading unreliable.

I treat this as a pure rename. Employ becomes Employee, EmployRequestData becomes EmployeeRequestData, paramaters becomes parameters, and logInPost becomes httpPost. The module and method strings, the parameter order and the page size stay exactly as they are, because the server depends on them. The names are private or package-private to each activity, so renaming them inside each file is enough. One risk is the comments that mention these names: the advanced-result comment refers to EmployRequestData and must follow the new name. I also see "Custormer" left in a log string in the guest activity. It is only log text, so changing it is optional.

The companion files use AdvanceSelectDataCache's GetOrgName instead of GetOrganame, so that cache method has to be renamed where it is defined. Any other callers also need a look. There is nothing new to test beyond this: the build must compile, and one page load must still send the same request and fill the list as before.